The analytics tracker's event method is being renamed from trackEvent to logEvent across the app. The fortune dialog's click listener still calls the old name for its two fortune-image click events. It needs to use the new name so the events keep being recorded and the code still builds.

When the dialog is clicked, DialogClickListener checks FortuneFragment.mode. In mode 1 it sends CLICK_IMAGE_FORTUNE_ONE, and in mode 2 it sends CLICK_IMAGE_FORTUNE_TWO. Both go through AnalyticsTracker.getInstance(...).trackEvent with AnalyticsParams.build, and then the dialog is cancelled. Because the tracker's method is becoming logEvent, these two calls have to switch too, or compilation breaks. The same switch is happening in OffersDisplayTask, both minus-button listeners, StepCountDownTimer and FortuneFragment.

I'm only changing the method name. The event strings, the params builder, the mode checks and dialog.cancel() all stay as they are, so what gets reported is identical. I'm not adding a trackEvent alias on the tracker, since every caller is moving over anyway. There is no real edge case here. I should still grep for any remaining trackEvent calls. A check worth having: clicking in mode 1 and in mode 2 logs exactly the same event names as before, then cancels the dialog.